The theme list adapter extends an unclear base class `u`, imported from a `p3` package, and overrides single-letter methods `f` and `g`. The sibling adapters and tests are moving to the standard RecyclerView list adapter API, where the current list is read through `getCurrentList`. This adapter has to follow, so its create and bind overrides use recognizable names and it builds against the same base.

Today ThemeAdapter extends `u` from `p3`. Its view holder factory is `g(RecyclerView, int)`, which inflates `R.layout.item_popular_wp` and checks the parent as "parent". Its bind method is `f(holder, position)`, which binds only when the holder is a ThemeViewHolder and leaves other holders alone. Other adapters in the project are moving to `ListAdapter<Object, RecyclerView.ViewHolder>`. Tests now call `getCurrentList()` instead of `l()`, so keeping the odd base would leave this class out of step and probably stop it compiling against the shared code. The fix is to change the base class and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'd rather do that than wrap `u` in an adapter layer.

The factory's parameter becomes a ViewGroup, which is what the framework passes. `getContext` and `inflate(..., parent, false)` work on a ViewGroup, so no cast to RecyclerView is needed here. The other ThemeAdapter needs one for its binding inflate. If this class calls `l()` somewhere lower down, that call also has to become `getCurrentList()`, which I still need to check. The constructor probably passes ThemeDiffCallback to the superclass, and that should still fit ListAdapter's DiffUtil.ItemCallback parameter. A test should check that items are created and bound through these overrides.